The SIM card details click handler passes the selected card through a parameter named p0 and a helper called showSimCardDetails2. Neither name says what it holds or does. The class should read clearly to maintainers without any change in behaviour.

SimCardDetailsReference is a function object over RenneFenSimCardsModel. Its invoke hands the card to showSimCardDetails2, which forwards it to viewModel.showSimCardDetails. The names p0 and the trailing "2" tell a reader nothing, and the "2" hints at a sibling method that isn't there. I will name the parameter simCard and call the helper showSimCardDetails, matching the view model method it wraps. A Kotlin override is free to rename the parameter of Function1.invoke. There is no cost: the compiler gives no warning about the name differing from the supertype's, because Function1.invoke has no stable parameter names.

Because showSimCardDetails2 is public, I still need to check whether any callers outside this class use it, and update them if so. Behaviour does not change. A test only needs to show that invoking the reference with a card calls viewModel.showSimCardDetails with that same card.